When the app's root activity is rotated or otherwise recreated for a configuration change, network-change listeners added to FenravoKit must go on hearing connectivity changes, exactly once each. Starting the kit more than once should also not register its lifecycle callbacks a second time.

Today the kit reuses an existing lifecycleCallbacks object but calls registerActivityLifecycleCallbacks on every start. A second start therefore probably registers it twice, and every lifecycle event is handled twice. Unregistering the same object just before registering it keeps it registered once and does nothing if it was not registered yet. In onActivityDestroyed, only a task root gets past the early return, and it then goes into the rest of the teardown. For a root that is only being recreated, that teardown, together with the receiverRegistered flag still being set, probably leaves no receiver when the new instance comes up.

If the activity reports isChangingConfigurations(), I return early and clear receiverRegistered, so the recreated root registers the receiver again. Whether the old registration is dropped with the old activity still needs a look. A test should start the kit the way the Application does, recreate the root activity, send CONNECTIVITY_ACTION, and expect exactly one callback, not zero and not two.